The single-race test only checks at the very end that a "collision" happened at some point, so it passes only if a computer car happens to bump the player while the test drives. That is left to chance and says nothing about when or how the hit occurs. I want the test to deliberately set up a rear-end hit at the start of the race: the player starts from pole, brakes, and is struck by a car coming from behind. The test should fail right there if no collision is reported within a bounded time.

Right now the test picks race mode 1, waits for the race and for phase 1, then calls Phone.drive() and sleeps for 3000 ms. It checks that every computer car's field at offset 2 has grown. Only at the end does it assert that seen contains "collision", alongside the lap record and sounds. Nothing in the scenario forces contact, so the collision check depends on luck and fails far from its cause.

My plan is to set s[3] = 1 before pressing SELECT so the player starts from pole. With every other car behind, braking at the start should bring them into the player. After phase 1 I hold DOWN and loop for at most 8 seconds until "collision" appears. On each pass I scan the seven computer-car records, 18 ints apart up to 126, and pick the closest car whose offset-3 value is behind the player's car[129] by less than 120 << 8. I then hold LEFT or RIGHT when that car's offset-0 value differs from the player's car[126] by more than 4000, so I steer into its path. Those offsets are probably track progress and lateral position. I release any held direction key and DOWN afterwards, then assert the collision immediately with a clear message.

Steering only on a key change avoids repeated press events. The 8-second cap keeps a broken collision path from hanging the test. The braking loop already gives the computer cars time to move, so I drop the 3000 ms sleep. The check that each computer car drives should still hold, though that is worth confirming. I remove the late collision assertion because it now sits earlier.